The event posted when cleaning a bedroom or great hall fails has an opaque class name, LongIntHolder3, that says nothing about its purpose. Give it a descriptive name so publishers and the ProfileHeaderView subscriber read clearly. Behaviour must stay exactly the same.

Right now the clean-failure signal travels over EventBus as LongIntHolder3, a bare holder with a public userId and count. ProfileBedroomLayout posts it with the bedroom user id and 0 when the message is "-105195". ProfileGreatHallLayout posts it with the hall owner and position for "-105192" or "-105193". ProfileHeaderView's cleanFailure subscriber reloads CP info only when count is 0 and the user id matches. The name hides all of this, which makes the flow hard to follow and invites reuse of the class for unrelated data.

I'll rename the class itself rather than add a new event type beside it. EventBus dispatches by class, so a new type would mean keeping both publishers and the subscriber in step anyway. Every import and constructor call in the two layouts must move at the same time, along with the subscriber's parameter type, or events stop arriving. The fields stay as they are, so subscriber logic is untouched. A test should check that a bedroom failure with "-105195" still causes loadCpInfoOnly for the matching user.